The inclinometer activity tests are noisier than they need to be. They carry a long list of single JUnit assertion imports. Some checks are weak or redundant: one confirms a listener is registered and then separately counts the listeners, and another repeats what the lifecycle test already proves about the sensor manager and listener identity. The tests should stay as strict but read more simply, in line with the other activity tests being tidied alongside.

Right now InclinometerActivityTest imports assertEquals, assertFalse, assertNotNull, assertNull, assertSame and assertTrue one by one. One test checks the recreated listener in two steps. It asserts `sensors.hasListener(a.sensorListener)` and then that `getListeners().size()` is 1. I can say the same thing in one assertion by comparing the listener collection to a one-element list holding `a.sensorListener`. That is just as strict, because it still pins both the count and the exact identity. Arrays needs to be importable for this, so I'll check that the import is there. Also, the comparison assumes `getListeners()` gives back something that equals a List, so I need to confirm its return type before relying on it.

In the lifecycle test, `assertNotNull(listener.sensorManager)` right after resume adds little, since `sensors.hasListener(listener)` already shows registration happened. `assertSame(listener, a.sensorListener)` at the end also adds little once the activity is destroyed. The essential checks stay: the manager is null before resume, the dialog is dismissed, and the update callbacks are cleared.

I'll collapse the imports to a wildcard static import of org.junit.Assert, matching the MainActivity and metal detector tests. After that, the tests still have to compile and pass.